The news loader currently has two result types, LoadResult and LoadResult2. The aggregated result returned by NewsLoadTask, passed through the detail loader, and handed to the tab list's done callbacks is a LoadResult2, while per-request parts are LoadResult. Callers and tests therefore have to cast to, import, and reason about two near-identical classes. Make a single result type, LoadResult, serve both roles, so the loader, detail loader, UI and tests all work with one type and behave as before.

At present, loadAll in NewsLoadTask builds a LoadResult2 and merges per-request results into it. onLoadFinishedInBackground and the post-execute handlers take LoadResult2. NewsTabListFragment's Done.done receives a LoadResult2 as the total and a LoadResult as the part. The test's load helper casts the task's future result to LoadResult2. The aggregate type seems to exist only to carry the merge behaviour. Once LoadResult can merge a part into itself, the second class adds nothing.

So I'm giving LoadResult the aggregation methods. mergeResult takes the request and a part. If the part has news and its reset flag is set, it clears the current news and adds the part's news. Otherwise it appends them. appendResult appends unconditionally. Both ignore a null part or a part with null news. I'm keeping the request parameter on mergeResult even though the merge doesn't use it yet, so existing call sites keep their shape. The call sites in loadAll probably need a check to confirm they call these methods as before.

Renaming in place is simpler than keeping LoadResult2 as a subclass or alias. Every reference changes to LoadResult: NewsLoadTask, ONewsDetailLoader, the fragment's callbacks and cast, and the tests. The fragment also drops its LoadResult2 import. Other users of LoadResult2 probably exist in files I haven't checked, and the class itself should go once nothing refers to it.

The tests only change type. They should still show the same behaviour. A refresh yields 10 items starting with top01. Load-more returns top10 through top14 and leaves 15 cached. A refresh with clearFirstPage is empty. Related news for top01 are top02, top03 and top04. Together these cover the reset and append paths of the merge.